The chart view's color and dimension fields are tagged for binding but don't say which resource each one comes from. So the binding code can't fill them from a resource, and sorting the points refers to a comparator member that isn't what the comparator offers. The view should get its line and axis colors and its pixel sizes from the app's resources. It should also sort points by time using the shared comparator, so the chart compiles and draws correctly.

Right now every @BindColor and @BindDimen field in TimeSeriesChartView carries no resource id. The binding class is meant to assign these fields, so it has nothing to read them from. I plan to give each annotation its id, matching how VerticalBarChartView is being handled. Both lineColor and axisColor get android.R.color.darker_gray. halfTriangleSize gets R.dimen.half_triangle_size. textSize and axisTextSize get text_size_medium and text_size_extra_small. lineWidth gets chart_line_width. The two margins get timeline_chart_x_margin and time_series_chart_y_margin. The comment above them says the values arrive in pixels, which fits Resources.getDimension. I still need to check that each of these dimen names exists in the resources. A matching TimeSeriesChartView_ViewBinding probably needs to exist or be updated, following the VerticalBarChartView one, using ContextCompat.getColor for the colors and res.getDimension for the sizes.

setPoints sorts the caller's list in place through PointTimeComparator.comparator. The comparator class exposes a singleton named INSTANCE, so the call has to use that. The ordering itself stays the same: Long.compare on time, oldest first. The in-place sort still mutates the list the caller passes in.

A test should check two things. The bound fields should equal the resource values. setPoints should leave the points in ascending time order, and equal times shouldn't cause trouble.